The local variable names for view lookups in the exercise and pause screens don't match the views they hold. In one activity, `buttonVolver` holds the continue icon, `buttonPausa` holds the left arrow, and `btnSiguienteEjercicio` holds the dialog's continue button. Readers get misled about what each click handler belongs to. Each variable should be named after the view ID it refers to, consistently across screens, with no change in behavior.

In this activity the view found by `R.id.continuar` is stored in `buttonVolver`, although it has nothing to do with going back. Its click handler restarts the GIF animation. The view found by `R.id.left` is called `buttonPausa`, and its handler sets `isPaused = true`, which makes the name look plausible but still points at the wrong element. In the close-routine dialog, the button found by `R.id.buttonContinuar` is called `btnSiguienteEjercicio`, and its handler starts with `dialog.dismiss()`. These names are probably left over from copying code between screens. The same kind of mismatch shows up in the Pause and other MainActivity classes, so I'm fixing them together.

I'll name each local after its resource ID: `continuar`, `left`, and `buttonContinuar`. A name derived from the layout can't drift away from the view it refers to, which a descriptive name like "next exercise" can. I'm leaving `btnCerrar` and `btnActualizarDades` unchanged because I'm keeping this change to the mismatched names. Every use of a renamed variable has to be updated in the same method, or the code won't compile. I also need to check that no new name collides with a field or another local in the same scope, such as an existing `continuar` or `left` member. Since behavior stays identical, a successful compile is the main check. A quick manual tap through the continue, left and dialog buttons confirms the listeners are still attached to the same views.